Listening to an issue that the user has already downloaded into their library still builds the radio from the server. For a library issue it should use the library's own copy, so that what gets read aloud comes from the downloaded content. Issues not in the library should keep working from the server as before.

When the media session is asked to play an issue, initProvider reads issue_cid, issue_date and issue_service_name from the arguments. It resolves the Service and sets the state to buffering. It then always calls radioRepository.getNewspaperRadio(cid, date, service), which fetches the issue from the server even when the user has it downloaded. I want to look the issue up in ServiceLocator's myLibraryCatalog by cid and date first. If findItem returns an item, I pass it to a getNewspaperRadio overload that takes the library item and the service. Otherwise I fall back to the existing cid/date call.

Both branches should give the same kind of observable, so the subscribeOn, observeOn and IssueRadioDataProvider path stays unchanged. That overload probably still needs adding in the repository, and findItem's behaviour there needs a look too. The doc comment should say which copy is used. The reading test's expected spoken text now includes body paragraphs after each headline, with a byline only after the first. A test should pin down that a library issue is read from its local content.